In the goods list, pull-to-refresh and "load more" are unreliable. When the server answers late, the new rows can fail to appear. When there are no more goods, or the network fails, a toast shows but the list's refresh/load-more state never resets, so later refreshes or loads may do nothing. Rows should appear when their data arrives, and every outcome should end the loading state.

Today `onRefresh` and `onLoadMore` post delayed runnables that move `restlist` into `prlist` and call `onLoad`. Message 6, sent when the response has been parsed, only calls `goodslist_list.requestLayout()`. If the response lands after the runnable has already fired, the fetched rows are probably never moved into the list. Messages 5 ("没有其他商品啦！") and 7 ("网络异常，请稍后再试！") only show a toast, and `onLoad` is never reached on those paths. That leaves `isloadmore` and the other flag set and both indicators running. Making the delay longer would only hide the race. Instead I keep the runnable in a field, `loaded`, and run it from message 6, so the move happens exactly when the data is ready. I also call `onLoad` from cases 5 and 7. `loaded` has to be assigned before any message 6 can arrive, and I need to check that no path sends message 6 without a prior refresh or load-more. The comments about message 6 and `onLoad` need updating too.

The test holds the server's monitor around the load-more click for 2500 ms, which probably delays the reply. It then expects 12 rows. A refresh with the network off must show the network toast and leave the 12 rows unchanged.